The item renderer for the flight-part search list no longer matches the components it depends on, so the screen cannot build. It calls row composables and uikit APIs by names and parameters that no longer exist: row variants with a "Default" suffix, the capitalised theme accessors, a sized-spacer helper, and old parameter names on the info banner and the loader. The list should render every item type again through the screen's own row composables and the current uikit and theme API. The layout must stay as it is: paddings, the 20 dp gap, divider styling, and the centred accent-coloured loader.

The lambda in this content class switches on `SearchFlightPartItem` and draws one composable per case. The search input goes through `InputDefault`. Airport, airline, tail number and model rows go through `AirportDefault`, `AirlineDefault`, `AircraftTailNumberDefault` and `AircraftModelDefault`, called with named `state =` and `onEvent =` arguments. The spacer case uses `SizedSpacer(20, Modifier)`. The info banner passes `state` and `onDismiss`. The loader passes `screenTheme`. Horizontal padding and the accent colour are read from `LocalDimens` and `LocalColors`.

None of these names match what the rest of the feature and the uikit now provide. The screen's row composables are called `Input`, `Airport`, `Airline`, `AircraftTailNumber` and `AircraftModel`. They take `item`, `onViewEvent` and `modifier`, and they are being made `internal` so this class can reach them instead of keeping them private to their file. The theme objects are now exposed as `localDimens` and `localColors`; the error content is moving to `localDimens` as well. So the fix here is mostly reconnecting calls to the right targets, not changing behaviour.

For the rows I pass `item` and `onViewEvent` by position and keep `modifier` named where it is not the third positional argument. I do this because the row functions name their callback `onViewEvent`, not `onEvent`, and positional arguments avoid repeating that mismatch. For the spacer I could look for a sized-spacer helper somewhere in the uikit. The foundation `Spacer` with `Modifier.height(20.dp)` already says exactly what is meant, so I use it and import `Spacer` and `height`. The banner becomes `AppPrimaryInfoBanner(banner = item.state, onClick = {})`, which keeps it a no-op as before. The loader gets `theme = mediumAppLoaderTheme(color = localColors.accent.primary)`, so the colour is unchanged.

Most of the risk is in the layout details I must keep. On the search input, padding comes before `fillMaxWidth`, so the input fills only the width inside the horizontal padding. That order has to survive the switch to `localDimens.horizontalPadding`. The banner keeps `fillMaxWidth` followed by horizontal padding. The divider keeps start-only padding, `themeAccentColor()` and a 0.5 dp thickness. The four result rows keep `Modifier.fillMaxWidth()` with no padding of their own. The loader stays aligned to `Alignment.Center` inside its box. The comment about rows reporting through `onEvent` becomes slightly out of date, since the parameter is `onViewEvent`. That is worth tidying, but it does not change behaviour.

Other parts have to move together with this. The row composables must be widened from private to internal, and their click handlers now send `SearchFlightPartIntent` values directly. The airport and airline list items come from the `common_ui` packages. The error content switches to the new toolbar and back-icon parameters. The view model now reduces `SearchFlightPartIntent` values. I still need to check that every other caller of the old theme accessors in this feature has been updated. I also need to confirm that the `when` stays exhaustive over `SearchFlightPartItem`, including the loader case.

A useful test is a compose UI test that feeds a list containing one of each item type and checks several things. Each row should render. Clicking a model or tail-number row should deliver the matching intent to `onViewEvent`. Typing in the input should produce a query intent. The loader should be present and centred. A screenshot test should also fix the padding of the input and banner and the 20 dp spacer height, so any later accessor rename cannot quietly shift the layout.